The code that turns the `maskType` string into a `TextInputTransformer.MaskType` value, where an unknown value falls back to NONE, is written out by hand twice: once in the delay-queue view model and once in the text input transformer. Both places should share one lenient conversion so they cannot drift apart.

Right now, when `ViewModelDelayQueue` sets up text masking, it walks to `"richControl", "uiMetadata", "maskType"` and casts the result to String. It then wraps `MaskType.valueOf` in `runCatching` and calls `getOrNull`, and if that gives nothing it falls back to `MaskType.NONE`. `TextInputTransformer` does the same `valueOf` wrapped in `runCatching` on its own walk. Both copies mean "parse leniently, null on unknown", but nothing ties them together. I'll replace both with a generic lenient string-to-enum helper from `com.zennetec.sdk.utils`, called as `toEnum<MaskType>()`. That keeps the `?: NONE` fallback at each call site. Keeping the default outside the helper means it stays usable for enums whose fallback is different.

Before swapping it in, I still need to check that `toEnum` really returns null rather than throwing on an unknown name. I also need to check that it matches names case-sensitively the way `valueOf` does, or know that it deliberately does not. A test should cover a valid name, an unknown string, a missing path and a non-string value. In each case except the valid name the result should be NONE.